Challenge progress currently leaks into places it shouldn't. The world picker in challenge mode follows normal campaign progress instead of challenge progress. Challenge achievements fire from how far the player has unlocked rather than from the challenge levels actually won. Winning the last challenge level can push progress past the final level. Each of these should follow real challenge results.

Today `Game.finish` sets `challengeUnlocked` to `level + 1` with no upper bound, so winning level 39 makes it 40, unlike `unlocked`, which is capped at 39. `Overlay` grants achievements 40–49 when `challengeUnlocked > (i - 40) * 4 + 3`. That tests how far the player has unlocked, not which levels were won. The world picker in `GameCanvas` (`initLevelSelect`, `moveSelection`, and the left/right handling at stage 11) always uses `Game.unlocked / 10`, even when `challengeMode` is on. I plan to record wins as a per-level bitmask, `challengeWins`, so each achievement can check the exact level it names (bit `(i-40)*4+3`). I'll cap `challengeUnlocked` at 39 and choose the unlocked counter based on `challengeMode` wherever the world is worked out.

The new long has to be written and read in the save record and cleared on reset. That changes the save layout, so older saves probably need a look. Tests should check three things. A challenge win sets bit 0. With `unlocked` at 0 and `challengeUnlocked` at 15, pressing right on the challenge world card moves to world 1. Setting bit 3 triggers achievement 40 but not 41, and the total achievement 50 fires while 51 stays clear.